The app's package and namespace are being renamed from com.innocirc.vcdoctor to com.renvitix. Source files still reference com.innocirc.vcdoctor.R for IDs such as progress_bar_global, navigation, web_view and dosage_text, so they no longer resolve and the build breaks. Every such reference should point at the generated R class under the new namespace, so the project compiles and views are found as before.

Across these fragments and activities the code fully qualifies the R class as com.innocirc.vcdoctor.R to look up views. In this fragment, callPatient and generatePdf fetch progress_bar_global from the activity, show it, await the view model call, and look it up again to hide it. The R class is generated under the module's namespace, so once the namespace becomes com.renvitix the old qualified name probably no longer exists and each of these lookups fails to compile. The fix is a straight swap of the qualifier to com.renvitix.R in every file that uses it: here, and also in SearchPatientFragment, FragmentPeendingPatientQueue, WorklistFragment, TapperDoseDialogFragment, MainActivity and the Java ViewPictureActivity, plus any other files I find by searching for the old string.

I could switch to the unqualified R where a file already imports the right one, but I don't know that every file's R import points at the new package, so keeping the fully qualified form stays explicit and matches the existing style. I'm not changing behaviour: the show/hide ordering and the repeated findViewById calls stay as they are. Resource IDs themselves keep their names, so nothing else in layouts needs to change. The real check is that the project compiles and a search turns up no leftover com.innocirc.vcdoctor references. A quick run of call-patient and PDF generation should also confirm the global progress bar still appears and hides.